Layout rules in the guidance screen's button are added with a bare -1 literal, and the code only makes sense because of a comment saying -1 means RelativeLayout.TRUE. The rule should say what it means directly, with no comment needed to explain it.

In GuidanceFrag, the clickable TextView gets RelativeLayout params where CENTER_HORIZONTAL is added with the value -1. A comment explains that -1 is RelativeLayout.TRUE. The behaviour is right: the button is centred horizontally, and its top margin is 70% of mScreenHeight. The problem is readability. The literal hides the intent, and the comment is only there to make up for the magic number.

I'll pass RelativeLayout.TRUE and drop the comment, since the constant now says the same thing. That is also better than using the one-argument addRule overload the API offers. The explicit constant keeps the call the same shape as other verb rules and is clearly equal to -1, so the layout doesn't change. The ProgressImageView CENTER_IN_PARENT calls get the same cleanup so the code stays consistent. Other uses of -1 with addRule in the project probably still need a look. There is no behaviour to test beyond confirming the button still renders centred at the same position.